The paragraph rendering code in ParagraphRenderer reaches into its collaborators through single-letter members. Examples are text.b on the layout result, UiPlatformLocals.o, text.a(...) and text.f on the annotated text, and state.g() on the int state. A reader cannot tell what any of these return without opening each class. Those accesses should read by meaning, so that the link-handling and layout-clamping logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today clampEndIndex takes the multi-paragraph layout from the TextLayoutResult through field b. The composable body gets the URI handler from UiPlatformLocals.o and collects link annotations with text.a(text.f.length()). The interaction flags are built by masking g() on the MutableIntState with 2, 1 and 4. The arithmetic and control flow are fine. The problem is only that these names carry no meaning, so each access has to be traced. I am renaming the members on the collaborating types to what they hold or do: multiParagraph, localUriHandler, getLinkAnnotations, text and getIntValue. The same kind of rename is happening in other files, for example parentData(), weight, invalidateMeasurements() and readIntLe(), so this file follows the shared naming.

I am deliberately leaving alone the members not covered here, such as layout.c(...), layout.f, controller.b and annotation.a(). Their meanings need a separate look, and guessing wrong would be worse than leaving them opaque. Each renamed member has to change at its declaration and at every call site in the project. Other users of these members probably exist and still need checking. The result must compile with identical semantics, and the masks, the skipping of empty groups and the clamp logic must not change. Tests should pin down that clampEndIndex returns null for the (45, 50) case the doc comment describes, and that the link flags decode the same bits as before.